The fire on map 3 and the lamps on map 7 only hurt someone standing exactly at the hazard sprite's own coordinates. In real play the fire never reaches the chef, and the lamps only catch an enemy placed right under one lamp. The hazards test hides this by moving the chef onto the fire by hand. The fire should rise along the low floor (row 6), burning enemies and then the chef at his start. The lamps should burn anything on the top floor (row 0), including a chef who climbs up. The hazards must behave as the maps intend.

Today the map 3 check lets the game run until the fire shows a frame (frameCol >= 0), holds, and calls chef.setPosition(hazard.posX, hazard.posY) before waiting for state 7. The map 7 check places an enemy at lamp.posX on row -42. Both scenarios only pass because something is put exactly on the sprite. That tells me the collision is probably tied to the hazard object's single position, not to the floor the hazard covers. A chef playing normally on those maps is never burnt.

The fix belongs in the game code, not the test. The fire is driven by the level's pulse, so where it burns on row 6 should follow pulseStep. The lamps should cover row 0 as a whole. I'd rather model the hazard as acting on the floor row than widen a hitbox around the sprite. A widened box would still depend on where the sprite is drawn, and it would miss positions along the row that the maps clearly mean to be dangerous. One edge case is the pulse wrapping: four steps ahead of pulseStep, the column I expect is pulse itself below 10 and pulse - 9 from 10 on. The check has to agree with that wrap or enemies near the row's end will be skipped. Another is the chef climbing a ladder. He should only be caught once he is actually on the top floor (posY -42), not while he is still on the ladder below.

The test must then exercise real play. On map 3 I confirm the chef starts at posY 1494, which is the low floor. I put a still enemy at the column the fire reaches four pulses later and assert it burns (animLimit 9) while the fire cycles through frames 0 to 3. Then the chef must burn where he stands and lose a life with no repositioning. On map 7 the enemy goes to a fixed x of 512 on the top floor instead of under a lamp. Then the chef walks right to the column 6 ladder (posX 1536), climbs to row 3 (posY 726), and moves left to the column 5 ladder (posX 1280). He climbs until he reaches -42 or is burnt, and must end in state 7 with one life fewer. Tying the move to the burn state keeps the test from hanging if the lamp catches him on arrival.

Other files change too. The level or hazard code needs the row-wide damage, and the Play and Harness helpers must offer stillEnemy at arbitrary positions, reading pulseStep, and holdUntil with directions. I still need to check that those exist or add them.